The account response type is called AccountResponse2. The name is unclear, sits next to an unrelated AccountResponse, and says nothing about what it holds. Callers across the app should use one clearly named type for the get-account payload, with no change in behaviour.

In this activity, onCreate reads the cached account through the settings manager's getAccountResponse. It holds the result in a local typed as AccountResponse2 and takes the rider profile from getRiderAccount().getRiderProfile(). The null guards on the account and on the rider account set accountInfo to null when either is missing. The trouble is only the name. AccountResponse2 says nothing about the payload, and it is easy to confuse with AccountResponse, which MapActivity imports alongside it. I am renaming the type to GetAccountResponse, the name of the call it answers. I am not merging it into AccountResponse, because that is a separate type and would change behaviour.

Here the import and the local declaration change, and the logic stays the same. The settings manager's getters, such as getAccountResponse, getCachedAccount and getUserProfile, need to return the renamed type. The same goes for the email verification timer, the navigation drawer, MapActivity and BaseEditCardActivity, and probably other callers too. The EventBus subscribers named onGetAccountResponse must take the new parameter type, or events posted as the renamed class will no longer reach them. A compile-and-run check should confirm that those subscribers still fire and that accountInfo is still null when there is no cached account.